On the order confirmation screen, an address the user picks does not survive a coupon choice. After choosing a non-default address and then a coupon, the screen goes back to the server's default address, and the order is submitted with that address instead of the chosen one. Also, switching back to "no coupon" after using one changes the label, but the total and the coupon discount still show the coupon. Both should work: the picked address must stay through later coupon changes and reach the order, and dropping a coupon must bring the prices back to the coupon-free amounts.

In the activity, every confirm reply assigns `shippingAddress = confirmResponse.address` without a condition. Choosing a coupon sends a new ORDER_CONFIRM request with `bonusid`, and its reply replaces any address the user picked with the server's default. Submitting then sends the wrong `address_id`. The "no coupon" path has a second problem: when the result code is -1, no request is sent, so `order_confirmation_bottom_price` and `order_confirmation_coupon_price` keep the old coupon figures. In the activity, I plan to take the server's address only while the screen is not yet `initialized`, which is probably set after the first reply. For -1, I want it to send a confirm with just `RECIDS_KEY`, and any other negative value should return early as it does now. Most of my work is in this test class, which has to pin down both behaviours.

The existing test that switches to "no coupon" only checks that the label reads "不使用代金券". I want it to also wait until the bottom price is "￥780.92" and then assert that the coupon price is "￥0.00". That proves a fresh confirm ran without a coupon, instead of stale values left on screen.

For the address, I add a test that copies the first stored address for `PHONE`, gives the copy `address_id` "7" and `is_default` "0", and then opens confirmation. I click the consignee layout and return a `ShippingAddressItem` with id "7" and name "李四". Next I click the coupon layout and return code 0 along with the first coupon's `bonus_id`. Before asserting, I wait until the latest dialog is no longer showing. That dialog is the loading dialog from the coupon confirm, so its dismissal means the reply has been applied and could have overwritten the address. Then the consignee name must still be "李四". Last, I tap submit, wait for `orders` to be non-empty, and check that the stored order's address has `address_id` "7". The on-screen name alone would not catch the case where the view is right but the field sent to the server is wrong.

I also import `ShadowDialog` so the new test can use it directly, and I change the existing fully qualified call in the unusable-coupon test to the short name. One edge case is worth remembering: if the user never picks an address, the server's address still has to appear on first load. The other checkout tests should still cover that.